The setup step screen wires its buttons and setting rows through callback helpers whose names don't say what they are. The camera request uses a callable-reference class with an unclear name, and the per-row actions go through a class named after the host rather than its job. Other screens have the same problem with their own one-off helpers. I want these shared UI callback helpers to have clear, consistent names that every screen uses. Behaviour must not change: each button and row still triggers the same action, and callbacks are cached exactly as before.

Right now the setup step screen builds each callback inside the composer's remember pattern. It reads the slot with composer.L(), checks composer.h(...) on its inputs and compares the slot to the empty marker l2.j_2.a, and stores a fresh instance with composer.f0 only when something changed or the slot is empty. The camera path builds an a2.y_2 reference to PermissionRequester.demanderCamera with the signature string "demanderCamera()V" and a trailing 7. The "Pointeuse" button and the five setting rows (allow camera, start with the phone, pin, unpin, phone settings) each build a HostAction from the permission requester, the main view model and an index from 0 to 5.

The trouble is only in the names. a2.y_2 is unclear and says nothing about being a bound method reference that is used as an action. HostAction is named after one of its arguments, not its purpose, and the same kind of helper shows up elsewhere under unrelated names. Someone reading these screens has to open each class to see that they are all small action callbacks. So I am moving them under consistent names: the method-reference wrapper becomes app.ui.ActionLambda and the indexed host action becomes ActionRunner.

I am keeping this a pure rename and not switching to inline lambdas, even though the cached-object pattern suggests that would work. Changing the callback shape could affect how the composer caches and compares these objects. The slot logic depends on storing one concrete instance and reusing it until the host or view model changes, so it stays the same. ActionLambda takes the same eight constructor arguments, including the receiver class, the method name, its descriptor and the trailing discriminator, and ActionRunner takes the same three. The call sites only change their type names.

The integer arguments matter most. ActionRunner still picks its behaviour from the last argument, so each row must keep its number: 0 for choosing Pointeuse, 1 for allowing the camera, 2 for starting with the phone, 3 for pinning, 4 for unpinning and 5 for the phone settings. The comment that warns maintainers to keep each number with its button has to name ActionRunner now, or it will point at a class that no longer exists. The casts to aa.a_2 at the call sites only succeed at run time if ActionRunner still implements that interface, and I need to confirm that. The comment that calls the camera callback a callable reference on the host stays accurate.

Other screens need the same treatment. The subscription lambda builds its actualiserAbonnement reference through ActionLambda with its own discriminator, 22. The work schedule screen's day toggle becomes ToggleBitAction with the same day index, view model, days and 0. The scan-and-send back button becomes ClickAction. The sync status text moves to PointageScreen.describeSync. I still need to check the remaining screens for leftover references to the old names.

For tests, the useful checks are behavioural. Tapping each setting row and the primary button should run the same action as before for indices 0 through 5. The camera reference should still call demanderCamera on the permission requester. A recomposition with the same host and view model should reuse the cached callback, and changing either one should replace it. A build that compiles every screen will also catch any call site still using an old class name.